In the 4x1 widget updater, the local variable that holds the chosen skin background is called `layoutId`, but it stores a drawable resource (one of the `widget_bg_*` backgrounds), not a layout. The name misleads anyone reading the skin-selection code. It should say what it actually holds, with no change in behavior. The 4x2 updater needs the same fix.

In `Widget4x1Updater`, once `backgroundStyle` is resolved (falling back to `AppSettings.getWidget4x1Skin()` when it is negative), a branch assigns `layoutId`. Style 0 gets `R.drawable.widget_bg_0`, style 1 gets `R.drawable.widget_bg_1`, and every other value gets `widget_bg_2`. The value is then passed to `setInt(R.id.widget_4x1_layout, "setBackgroundResource", ...)`. The real layout is `R.layout.widget_4x1`, passed to the `RemoteViews` constructor. So the name `layoutId` makes it look like the background value is a layout, which it is not.

I'll rename it to `backgroundId` at the declaration, in all three branch assignments and in the `setBackgroundResource` call. I'm not changing the if/else mapping, the fallback for unexpected values, or the shared request code 0 on the pending intents. `Widget4x2Updater` has the identical pattern, so it gets the same rename to keep the two consistent. No test should be affected, because this is purely a rename. It is enough to confirm that both files compile and that each skin value still picks the same background as before.